The traffic controls view no longer fits the code around it. It toggles and reads visibility through helper calls that don't match our current view-utility extensions. It exposes its jams click stream in a form the traffic controls contract no longer declares. It reads the traffic level and colour in a style at odds with Kotlin property access. The view should build against the current contract and utilities and behave exactly as it does now.

Right now `setJamsVisible` and `setJamsChecked` call a two-argument `setVisible(view, visible)`, and `isEnabledState` calls `isVisible(jamsLayout)`. Elsewhere, such as in `CompassButton`, the ui utils are used as extensions on the view, called as `view.setVisible(...)` and `view.isVisible()`, so I'll call them that way on `jamsButton` and `jamsLayout`. The click stream is declared as `override val jamsClicks`. The contract now probably asks for a function that returns the stream rather than a property. I'll keep `jamsClicks` as a plain `val`, still assigned once in `init`, and add an override that returns it. That way every subscriber shares the one instance and `init` stays as it is. In the `TrafficEvent.Changed` branch, `getLevel()` and `getColor()` become `level` and `color`.

Behaviour must not shift. `isEnabledState` still reports whether `jamsLayout` is visible, not the `jamsEnabled` flag, and the comment says so. The colour mapping stays the same: black text on yellow, white on green and red. I still need to check the interface declaration and any callers that read `jamsClicks` as an interface property, because they'd need to move to the new accessor. A test should pin down a few things. `isEnabledState` should follow `setJamsChecked`. `setJamsVisible` should toggle the button. The click accessor should return the same stream on every call. A Changed event should set the level text and the expected indicator and text colour for each `TrafficColor`.